When an app update raises the login database's schema version, a user who was already signed in should still be signed in afterwards. Their stored user id and login token must survive the upgrade instead of being lost and forcing them to log in again. Nothing checks this today. A future change to the upgrade handling could quietly wipe stored logins and the test suite would not catch it. We want a test that fails if a user row stored under one schema version is not readable after opening the database at the next version.

The login data lives in the users table that `LoginDbHelper` manages. Its columns are named in `UsersLoginColumns`, including `tableName`, `columnUserId` and `columnLoginToken`. The helper can be built with an explicit file name and version, so a test can drive an upgrade directly. I haven't yet re-read what `onUpgrade` does for the step from 2 to 3. The risk is the usual helper pattern of dropping and recreating tables on any version bump. That would sign out every user on update. Whatever the code does now, the upgrade path has no test, and that is the gap I want to close.

I'll put the test next to the existing login tests in `LoginSuccessManagerTest`, since it already runs under Robolectric with a real application context. I'll use a dedicated database file name so the test can't disturb the app's real login database. The test deletes that file before starting and again in a finally block, so leftovers from an earlier run can't hide a failure. It opens the file at version 2 and inserts a row with a user id and a token using bound arguments. Then it closes that connection, so the version 3 helper actually takes the upgrade path and doesn't reuse an open handle.

The assertions should be specific. A row for user id 1001 must exist, and its token must still be "ticket". Checking only the row count could let a migration that keeps the row but blanks the token slip through. The version 3 helper is closed in the finally block too. If the test fails, I'll then look at the helper's upgrade logic.